Downloads started from a web page, such as a PDF report, are currently tagged as Android packages. When they finish, the app treats them as an update and tries to open the package installer. Ordinary files should keep the type the page reports, and only real APK downloads should lead to installation. The system file picker also drops everything when the user picks several files, so multi-file uploads arrive empty. Separately, WebView remote debugging is switched on in every build and should be limited to debuggable builds.

Right now every download goes through `startDownload(url, fileName)`, and it always calls `setMimeType("application/vnd.android.package-archive")`. It also stores each enqueued id in `pendingDownloadId`. The page's `DownloadListener` already receives a `mimeType` but throws it away. That means a PDF lands in DownloadManager labelled as an APK. Its id also becomes the pending one, so when `ACTION_DOWNLOAD_COMPLETE` fires, `installReceiver` probably matches it and starts the install flow for a file that isn't a package. That is the bug users see.

My plan is to give `startDownload` a `mimeType` parameter and pass it straight to `setMimeType`. The listener forwards the type the page reports. The APK path in `shouldOverrideUrlLoading` passes the package-archive type explicitly, since it already knows what it is fetching. I would rather not add a separate APK-only download method, because the enqueue and receiver-registration logic should stay in one place. Only the decision about `pendingDownloadId` differs between the two cases. So I take the id from `enqueue`, and assign it to `pendingDownloadId` only when the type is the package-archive type or the file name ends in ".apk". The name check covers pages that serve an APK under a generic type. This also means a PDF started after an APK does not overwrite the APK's pending id. The receiver is still registered on the first download of any kind, which is harmless, and the javadoc should say that only APK completions go to install. If the page passes a null type, it now goes straight to `setMimeType`, and I should check whether that needs a fallback.

For the file chooser, `onActivityResult` only reads `getDataString()`. When the user picks several files, the picker returns them in `ClipData` and the data string is empty, so `results` stays null and the page gets nothing. I keep the single-URI path first. If it is empty, I fall back to building an array from every ClipData item's URI. `ClipData` needs to be imported if it isn't already.

The debugging change is small. I replace the unconditional `setWebContentsDebuggingEnabled(true)` with a check of `FLAG_DEBUGGABLE` on `getApplicationInfo().flags`. That way debug builds keep remote inspection and release builds don't expose it. I read the flag at runtime instead of a build-config constant, so it follows whatever the manifest or build type says.

Tests should pin down three things. First, request 1 (the PDF from the listener) carries "application/pdf" and request 2 (the APK link) carries the package-archive type. Second, completing download 1 successfully starts no activity, even with install permission granted, so nothing silently reaches the installer. Third, the existing APK flow still reaches the installer. A chooser test returning a ClipData with two items, and no data string, would also be worth adding.